When the ring reports short-video touch mode while its application switch is off, the smart touch control screen opens with a loading dialog that never goes away. The screen stays locked and the user cannot turn the switch on. The screen should finish loading in that state and let the user flip the switch.

Right now, after updateUIWithDeviceState, initialization is finished in place only when getTouchMode() is not 3. For mode 3 the dialog stays up, and isInitializationComplete and isInitializing keep their values until the getCurrentVideoModeFromDevice callback runs. The existing comment says updateUIWithDeviceState starts that callback only when the switch value is 1. So with mode 3 and the switch at 0, nothing ever dismisses the dialog or completes initialization. The guard has to match the condition under which the callback is actually started. I will skip inline completion only when getTouchAppSwitch() is 1 and the mode is 3, and finish immediately in every other case. I will update the comment to say the same. I am choosing this over also starting the video-mode query when the switch is off, because that query probably has no meaning while the feature is disabled.

One edge case still needs a look. When the user later turns the switch on while in mode 3, the video-mode callback may run after initialization is already complete, so that path should be checked. A test should open the screen with touchAppSwitch 0 and touchMode 3, click switch_application_reminder, and wait until the device's touchAppSwitch becomes 1. That proves the screen is usable and the write goes through.